When another app starts the recorder and Android brings it up in a fresh process, the pen screen reads the app's storage configuration before the named remote user has been saved. The recorder should come up as the user the other app named.

In onCreate, after setting up bluetooth and the pen handler, the pen base activity reads pageWidth and pageHeight from StorageConfig.peekInstance() and creates the PenDataManager. Only after that does it read the launch intent, check isRemote and call saveRemoteUser(userId). In a new process, StorageConfig has no instance yet when those screen-size reads run. Probably that means a crash or a config built without the remote user, since saving the user is what sets things up. My fix is to move the intent handling and saveRemoteUser ahead of the StorageConfig reads and the PenDataManager creation. Forcing StorageConfig to initialise itself earlier would not help, because it would still be built before the right user is known.

The order matters only when isRemote is true. In a normal start the same reads happen in the same way. Still, I need to confirm that saveRemoteUser leaves StorageConfig.peekInstance() non-null, and I will look at that method. The test should drive the AIDL service's startScreenCapture with a user id and take the started ScreenCAPActivity intent. It then clears StorageConfig's instance to imitate a new process and builds the activity. Finally it checks that the loader's user name is "u42" and that the expected dialog is showing.